The repository factory imports Gson, Factory and Provider from short, unclear package names (b.f.d, c.b, e.a) in place of the real Gson, Dagger and javax.inject types. It should build against the real libraries like the rest of the dependency-injection code, so it compiles and wires up correctly.

This factory builds RepositoryImpl from six providers. Today it takes Gson from b.f.d, Factory from c.b and Provider from e.a. None of these resolves to the libraries the project actually uses. The rest of the DI graph, including DaggerAppComponent, GutenbergApiFactory and the module factories such as ProvideGsonFactory and ProvideContextFactory, is being moved to com.google.gson.Gson, dagger.internal.Factory and javax.inject.Provider. If this file is left as it is, its Provider fields will not accept the providers the component hands it, and its Factory will not be the type Dagger expects.

The body only refers to the simple names. So I can switch the three imports and leave the class untouched, rather than writing fully qualified names at each use the way GutenbergApiFactory does. The comment says the fields are declared in a different order from something, which I am not touching. I still need to check that nothing else in the repository package imports the old packages. The check that matters is that DaggerAppComponent compiles while it passes Provider instances into this factory's create method.